When saving a decrypted copy of a PDF, success is judged only by whether the output file exists afterward. A save that fails or is cancelled but leaves a partial or stale file gets reported as success. Only a save that actually completes should count as success.

Right now the code builds a PdfSaver over the document, calls saveAs with the path of a "decrypted_" file beside the source, and then checks dst.exists() to decide whether to call callback.onFailure("save failed"). That check is weak. If a decrypted file from an earlier run is still on disk, or the saver writes part of a file and then errors, the existence test passes and the caller gets a broken or outdated file. The saver already reports its outcome through PdfIo.OnSaveListener, so I would use that result and not infer it from the filesystem.

I am registering a listener whose onSuccess sets a flag in a one-element boolean array. The array is there because the anonymous class can only capture effectively final locals. The other callbacks stay empty, so an error or cancel leaves the flag false and still leads to "save failed". This works only if saveAs calls the listener synchronously before it returns. That is probably the case, since the existing code checks that the file exists right afterward, but it needs a look. A test should check that a pre-existing dst file no longer hides a failed save, and that a normal save still succeeds.